Parameter names across the data layer are misspelled or meaningless. Examples are `mDaoTtpe` in the JSON-to-entity builder and `o`, `s`, `b` and `l` in the DAO classes. This makes the code hard to read and review. I want readable, descriptive names everywhere, with behavior unchanged.

In `DataManager.jsonToObject`, the parameter that picks the entity type is called `mDaoTtpe`. The `m` prefix usually marks a field, not a parameter, and "Ttpe" is a typo. The switch reads it, and so does the "type not found" log in the default branch. I'm renaming it to `daoType`. The method is private, so no callers outside the class are affected. The switch cases, the JSON parsing and the catch of `JSONException` stay exactly as they are.

I'm doing this as one sweep across the DAO classes so the style matches everywhere. `o` becomes `condition`, `l` becomes `list`, and the `update` overloads get `otherCondition`, `colName` and `isLike`. I considered only fixing the typo, but that leaves the neighbouring one-letter names in place. Renaming parameters and locals in Java doesn't change behavior, so no new test is needed. The existing tests should still pass, and the build should compile with no leftover references to the old names.